The "bid info completed" message is posted and handled with the bare integer 65521 in IndividualCenterFragment and several other places. Nothing ties the senders to MainActivity's handler, so the meaning is unclear and the values can drift apart. Every sender and the handler should use one shared, named message code.

Right now IndividualCenterFragment computes isPerfectInfo as the inverse of isNeedPerfectInfo. It then posts a PushMsg with code 65521 through PushUtil.postAllMainThread. The same literal is posted from IndividualCenterActivity, TaskHallActivity and PerfectInfoFulfilActivity. MainActivity's handler switches on case 65521 to show or hide the complete-bid-info tip. None of these sites say what 65521 means. A typo in any one of them would silently break the link between sender and handler. PushHelper does the same with 65525, 65526, 65527 and 65534.

I'll give each code a named entry in the shared Constant class: SUB_MSG_BID_INFO_COMPLETED, SUB_MSG_NOTIFICATION_CENTER, SUB_MSG_DISPLAY_DYNAMIC, SUB_MSG_REFRESH_ARRANGEMENT and SUB_MSG_NEW_DISPATCH_TASK. I'll import Constant wherever those codes are used. A per-class constant would not fix the drift, because the senders and handler are spread across classes. MainActivity's switch needs compile-time constants, so the fields must be static final ints. Their values must stay exactly 65521 and the others, so runtime behaviour does not change. A check should pin down that each named constant equals its old literal. Other subscribers to these codes may still use literals and need a look.